Players on servers whose zone id ends in zero, such as zone 10, 20 or 30, are reported to the third-party SDK as zone "1". Their role data lands under the wrong server. Only a real zone id of "0" should be replaced by the placeholder. Every other zone id should pass through unchanged so that server attribution stays correct.

Right now, setYijieData and the similar method further down in ThirdPay clean up role data before it goes to the SDK. Null or zero role ids, levels and VIP levels, and empty names, get placeholder values. The zone id check is the odd one out. It uses endsWith("0"), so any non-null zoneId ending in a zero digit becomes "1". The comment above it even describes this. It looks like the author meant "equals zero", the way the other fields are checked, and the result is that "10" or "30" gets collapsed into zone 1.

The fix is to change the test to equals("0") in both methods and update the comment to match. I keep the zoneId != null guard as it is. A null zoneId still goes through untouched, unlike the other fields, and I am not changing that behaviour here. I considered parsing the id as a number, but that would add new failure cases for ids that are not numeric. An exact string match is enough. A test should send a role with serverId 30 through entryGame and check that 30 comes out the other end, not 1.